On the search screen, if loading hot words, associate words or search results fails (for example on a network error), the loading indicator stays on screen forever and the failure is never logged. A failure should be caught, logged, and the loading state cleared, so the user is not stuck waiting and the app does not crash from an unhandled error.

Today, in SearchPresenter, each of the three loads (hot words, associate words, search results) subscribes with only a success consumer. When a result arrives it calls mView.hideLoading() and shows the data, guarded by a null check on mView. With no error handler, an exception in the chain goes to RxJava's default error path, probably an OnErrorNotImplementedException that can crash the app. Even in the mildest case nothing turns the loading state off. The fix is to pass a second Consumer<Throwable> to each subscribe call. It logs the throwable with Logger.d and TAG, as the success paths already log, and calls hideLoading() under the same mView null check, since the view may have detached by the time the error arrives.

I keep the error path small and do not add a new error method to the view, because the contract may not define one and that would touch other files. A test should make each source emit an error and check that hideLoading is called once, that nothing is shown, and that a null view causes no exception.